The consumption itemization screens no longer build against the current shared helpers and libraries. The formatting, dialog, profile and tracking calls there use forms those helpers no longer accept. Bring these screens back to compiling without changing what users see: amounts, dialogs, progress and tracking.

In VHItem, paintAmounts calls getConsumptionFormatted and getPriceFormatted as extensions on the view's context. The formatting helpers are probably now plain functions that take the Context as their first argument, so the receiver-style calls no longer resolve. I will pass the context explicitly. Each TextView should still use its own context, so amountSecondary keeps reading amountSecondary.context. The branching stays as it is: with showOnlyKwh the primary field shows kWh and the secondary field is hidden with GONE. Otherwise the price goes in the primary field and kWh in the secondary one. I could add small local extension wrappers instead, but they would duplicate the helpers and could shadow them, so I'd rather update the call sites.

ItemizationDetailHolder follows the same pattern and needs the same fix. Other spots also need updating. The advise dialog call moves to the same context-first form. Profile completion percent follows that form too, and the profile is read through getApplianceProfile(). fragmentManager is now nullable for the calendar dialog. The tracker's named arguments change, and the rounded percent has to become a Double before formatNumberNoDecimals. A test should check that both branches produce the same formatted strings and visibility as before.